The helper that supplies a new timer's default start time sits in an object named WeekDays. It has nothing to do with days of the week: it returns the current time as "HH:mm". Readers are misled. The object should be named for what it actually provides.

In TimerPop, an empty initTime is filled from WeekDays.defaultDays() before the wheels are built. That method formats the current time as "HH:mm" with SimpleDateFormat and the default locale. So the object name points readers toward weekday selection when the value is really a start time. I'll rename the object to TimerStartTime and update the import and call site here. I'm keeping the method name defaultDays() and its @JvmStatic annotation so callers only need the type reference changed. The method name is also misleading, but renaming it would widen the change to every caller, which I'd rather do separately.

Behaviour stays the same. An empty initTime still gets the current time, and an unparsable value still only logs and leaves both wheels at position 0. Other references to WeekDays, including any Java callers, still need a search and update. A test should confirm that an empty initTime yields a string matching "HH:mm".